PhotoFrameActivity's openFrame takes a callback type from the separate callbacks package, tied to interstitial ad closing. The activity should stop depending on that package and instead accept the editor's own callback type, so frame opening is decoupled from ad-specific code.

Right now openFrame in PhotoFrameActivity takes an InterstitialCloseCallback, imported from the callbacks package, along with a position and a folder name. It stores the position before any permission check, so a later call starts from that value. The only reason this activity knows about the callbacks package is this one parameter type. I want it to use app.editor.PlainSerializable instead, which sits with the other editor types it already imports: ActionCallbacks, FrameCallback and TabPagerAdapter.

I'll keep the parameter name interstitialCloseCallback so the method body stays as it is. That means every call inside openFrame that uses the callback has to resolve against PlainSerializable. I still need to check that the type offers the same methods. Callers that pass an InterstitialCloseCallback today will need to pass a PlainSerializable, so I have to find them and update them too. A test should confirm that openFrame still records the position and invokes the callback.